The chat screen is fragile around the other participant. If the other user hasn't loaded yet, sending a message or tapping the block menu item can crash the app. A message typed to someone who has blocked me is still saved to the server even though it never appears in my chat. When loading the other user fails, I get no feedback at all. Messages arriving or being marked read through live updates sometimes fail to show up or cause crashes. The chat should stay stable in all of these cases, and failures should be visible to me.

Right now sendMessage checks only that messageInput has text. It then calls otherUser.getObjectId() and saves the message with saveEventually before it checks isBlockedByOther(). So a null otherUser throws, and a message meant for someone who blocked me still gets persisted, even though the UI never adds it. onOptionsItemSelected has the same gap: for block_user it goes on to isOtherBlocked() and the confirm dialogs with no otherUser guard. That probably dereferences null as well if the menu is tapped before the user fetch finishes. In the callback that sets up the input hint and calls updateToolbar, an error e is silently dropped.

I'll add an otherUser null check to both entry points. I'll move the saveEventually call inside the not-blocked branch, so saving and showing the message happen together. For the fetch error I'll call AppUtils.showMessageDialog with e.getMessage(). That is an existing helper, and it fits better than a new toast or snackbar. The live-query handlers onMessageCreated and onMessageUpdated run on a background thread, probably the LiveQuery client's. They touch messagesAdapter and setLoadingState directly, which Android forbids off the main thread. Wrapping those calls in runOnUiThread is the smallest fix. The loadMessages() branch stays as it is and probably already does its own threading, but that needs a look.

Edge cases: an empty input still does nothing. When I am blocked, nothing is saved, and I should check whether the user needs some feedback in that case. Tests should cover these cases. A send while otherUser is null must not crash or save anything. A send to a blocker must not call saveEventually. An incoming live message must land in the adapter on the main thread. Tapping block before load must be a no-op.